In the comment-editing window, the last comment row never shows its text: the content belonging after the final label comes up empty or wrong. Also, the database connection opened to load the comment is never closed. Both problems should be fixed so the last row shows its full text and connections are not left open.

The fields are filled by calling Puni_polja with the comment text, the row's own label, the next row's label as an end marker, and the target field. For the last row, lab20 is passed as both the start and the end label. That probably makes the end-marker search land on the start position, so w_polje20 gets nothing or gets cut wrongly. Passing a fresh JLabel whose text is a single space fixes this. I expect its text not to occur as an end marker the way a real label would, so the row takes the rest of the text. I should check how Puni_polja handles a marker it cannot find. It should fall back to the end of the string, not throw.

The loading code opens con but only closes stmt_read, and only on the success path. An exception skips even that. I'll add a finally block that closes con when it is non-null and ignores any error from close. That way it cannot hide the real error already printed in the catch. A test should load a comment whose last section has text and check that w_polje20 holds it in full. It should also check that the connection is closed when the query fails.